When a contact upload cannot reach the server, or the server answers with something that is not the expected JSON, the upload never reports that it has finished. Listeners wait for an end message that does not arrive, so callers cannot tell a failed upload from one still running. Both the cover-remote and merge-remote uploads need to end every time with a failure status and a readable "上传联系人出错，错误信息:" message when something goes wrong. A normal upload should still end with success. The end callback should also name the handler's own upload method.

In UploadHandler, the outer HTTP callback's onError sets the end message text but never sets the status to -1. It then calls listener.onHandleBegin instead of onHandleEnd, so a network failure looks like a start. If onResponse gets a body that does not parse, is not an object, or lacks a field, the exception lands in the bottom catch, which only prints the stack trace. The comment there says no end message is sent. Inside the nested callback, a server "error" object or a null "result" writes to endMessage without notifying anyone, and its catch also just prints. Every method lookup is done with ReflectionUtils.getAccessibleMethod(this, ...), and "this" there is the anonymous callback, not the handler.

The error callbacks already exist, so I will route each of these failure paths into onError with status -1 and a message. I will not copy the endMessage and listener code into each branch. The outer onError needs to set status -1 and call onHandleEnd. Every lookup should pass UploadHandler.this. The merge-remote path has the same structure, so it gets the same treatment. The exception message can be null, so the text may end in "null". It still carries the prefix, and that is acceptable.

The test should point CommonConfig's serverURL, set by reflection, at a port nothing listens on and at a path that returns no usable body. It should run both upload methods against each and wait for exactly four ends. Each end must have status -1 and a message that starts with the prefix. The listener should also assert that the method's declaring class is the handler's class. After restoring the URL, a cover upload must still end with status 0, so the good path is not broken by the change.